The workout screens name their timers and durations in misleading ways. In the workout start screen, the timer that runs each exercise is called pauseTimer, and its length is pauseDurationMillis. The intro countdown has the generic name countDownTimer, and the completion intent is called categoryActivity. The sibling screens have the same problem, and in the main screen the Diet and Workout intents have each other's names. Anyone reading or changing the timer logic can easily pick the wrong timer. Each name should state its role, consistently across screens, and nothing about how the screens behave should change.

Today WorkoutStartActivity keeps two CountDownTimer fields, countDownTimer and pauseTimer, and a long called pauseDurationMillis that starts at 45000. The Javadoc above that long already calls it the length of one exercise. startTimer builds pauseTimer from pauseDurationMillis plus 1000, so pauseTimer is the exercise countdown and not anything to do with pausing. The pause toggle cancels that timer and writes the time left minus 1000 back into the long. countDownTimer is the intro countdown. It is a WorkoutIntroTimer created only when restExerciseId is 0, and it is the timer the skip button cancels. All of these names describe something other than what the objects do, and that is the whole problem. No behaviour is wrong.

I'll rename by role. pauseDurationMillis becomes exerciseDurationMillis, pauseTimer becomes exerciseTimer, and countDownTimer becomes introTimer. In openCompletedScreen the local Intent called categoryActivity becomes plain intent, because it opens BeginnerWinActivity and not a category screen. The comment above the skip listener mentions the intro timer by name, so it has to follow the rename. I could leave the fields alone and add comments, as the existing Javadoc partly does, but the misleading names still appear at every call site, in the listeners and in onBackPressed and onDestroy. The names should carry the meaning themselves.

The same confusion exists in the sibling screens, so I'll align them with the same vocabulary. AdvancedStart's pausedMillis becomes exerciseDurationMillis, and its onTick parameter l becomes millisUntilFinished to match. The comment in its pause toggle that names the field also changes. IntermediateStart's restTimer is really the ready countdown built from IntermediateReadyTimer, so it becomes readyTimer, together with the comment above its skip handler. In MainActivity the intent named diet launches Workout and the one named workout launches Diet. Swapping the names fixes that, and the targets stay the same.

The fields are public, so code outside each activity that reaches them has to change with them or the build breaks. NextClickListener and PreviousClickListener cancel activity.pauseTimer. They probably point at WorkoutStartActivity, and both need exerciseTimer. The pause-toggle class inside this file reads and writes the duration and the timer through its activity reference. WorkoutIntroTimer and any other helpers that touch these fields still need a look. I'll let the compiler list every reference I missed. The intent extra keys "beginnerdayconpleted" and "conpletedyogapose" are read by name on the receiving screen, so I leave them exactly as they are even though they are misspelled.

Edge cases are about keeping things equivalent. The minus 1000 in the pause path and the plus 1000 in startTimer must stay paired. Pausing with 30000 ms left stores 29000, and the resumed timer runs 30000. The null checks before cancelling in onBackPressed and onDestroy stay, because the intro timer exists only on the first pose. The skip listener keeps calling cancel on the intro timer directly. That relies on the button being hidden when no intro timer exists, and the rename does not change this. Inside onTick I only rename the field and leave the statement order as it is, so this stays a pure rename.

A test should fix the behaviour the renamed fields carry. A fresh start should run 45000 plus 1000 and show 00:45 on the first tick. Pausing and resuming should continue from the paused second. Skip should cancel only the intro timer and start the exercise timer. Next and Previous should cancel the exercise timer before they change the pose index. Back and destroy should leave neither timer able to fire onFinish. In MainActivity, each tab should still open the same activity it did before.